In the simple translation screen, a failed translation request leaves the previous result on screen, so it looks like the answer to the new text. A failed remote-config fetch gives no feedback at all. Failures should clear the old result, and the user should be told when the network fetch fails.

Today the `onError` of the request in `TranslateAsync` only prints the stack trace, so `tvResult` keeps showing the earlier translation. In `SimpleTransFragment`, when the Firebase config fetch fails, the comment says the result view stays as it was and nothing else happens. I'll clear the result view in `onError`. That is simpler than hiding `vResult`, and it matches the same blanking I'm doing in the detect screen's `TranslateCallback`. On a failed fetch I'll show a short toast using the existing `R.string.network` text, the same as `ConfigFetchListener` will use.

The tests need to pin both cases. In the editor-action test, after "Hola. Adiós." is shown, I enqueue a 500 response, click `ivRun`, and wait until `tvResult` is empty. In the no-network test, besides checking that no request went out and `vResult` stays invisible, the latest toast should read "No network connection".